BaseActivity has two `openActivity` overloads, and one takes a bare Boolean that decides whether the current screen closes. Call sites don't show which behaviour they get. The version name is also exposed as a getter-style function instead of a Kotlin property. Both APIs should read clearly and idiomatically from callers.

Right now `openActivity(activity)` delegates to `openActivity(activity, finish)`. That overload builds an Intent, calls `startActivity`, and calls `finish()` afterwards when the flag is true. Because both share a name, a call like `openActivity(X, true)` hides that the current screen closes. I'm giving the two-argument form its own name, `openActivityOptionallyFinish`. The one-argument `openActivity` keeps its behaviour: it starts the activity and never finishes. `getVersionName()` is a plain getter, so I'm turning it into a `versionName` property with a computed getter. The property still reads `packageManager.getPackageInfo(packageName, 0).versionName` on every access and doesn't cache anything.

Every caller that passes the Boolean needs renaming. Kotlin callers of `getVersionName()` probably need to switch to `versionName`. Java callers should still compile against the generated getter, but that needs a check. Any subclass that overrides or shadows either name also needs a look. A test should confirm that the single-argument call doesn't finish the activity, and that the renamed call with true still finishes only after `startActivity`.